The date helpers are hard to read because they rely on bare numbers. The date-and-time formatter uses an opaque integer for its format flags, and the weekday mapping compares against a literal day index. Maintainers cannot tell what format is produced or which day is special without looking up constants. The helpers should state their intent directly, with output exactly as it is today.

In formatDate the flags passed to android.text.format.DateUtils.formatDateTime are the literal 527121, with only a comment saying it is a bit mask of FORMAT_ constants. I decode it into named flags: FORMAT_SHOW_TIME, FORMAT_SHOW_DATE, FORMAT_ABBREV_ALL, FORMAT_CAP_AMPM, FORMAT_NO_NOON and FORMAT_NO_MIDNIGHT. As I read the framework values, they OR together to 527121, so behaviour should not change. Writing them as an OR expression is better than a named constant holding the same number, because the reader sees the format at the call site. I drop the old comment since the expression now says it all.

The weekday code checks c.get(Calendar.DAY_OF_WEEK) == 1 to map Sunday to 7 and shifts the other days down by one. I compare against Calendar.SUNDAY, whose value is 1, so the mapping stays the same, and I shorten the comment to the Monday-to-1, Sunday-to-7 rule. A test should pin formatDate output for a fixed time and locale against the old flag value, and check that Sunday maps to 7, Monday to 1 and Saturday to 6.